RechargeActivity's EventBus handlers, payResult and reloadAccountInfo, are marked with an annotation named l that takes an attribute a. That is not the library's documented subscriber API. Both handlers should be recognised as EventBus subscribers so pay results and account reloads reach the recharge screen.

Right now payResult is tagged @l(a = ThreadMode.MAIN) and forwards the PayResultEvent to mPresenter.doPayResult. reloadAccountInfo is tagged plain @l and refreshes the money display. The import org.greenrobot.eventbus.l is an unclear name. EventBus finds handlers through its public Subscribe annotation, whose attribute is threadMode. A look-alike annotation probably either fails to build against the real library or never registers. Java has no import aliasing, so renaming at the import is not an option. I switch both handlers to Subscribe and carry the main-thread mode over as threadMode. reloadAccountInfo keeps no thread mode, so it still runs on the posting thread, exactly as before.

Other screens and fragments use the same pattern and get the same treatment. One of them also posts with c.a().c(...), which becomes EventBus.getDefault().post. Whether register and unregister calls in the base classes line up, and whether a generated subscriber index needs rebuilding, still needs a look. A test should post a PayResultEvent and check that doPayResult is called on the main thread. It should also post a ReloadAccoutInfoEvent and check that reloadAccountInfo runs.